When a push notification opens the weather push landing activity, the parameters passed with the route never reach it, so the activity's `params` stays empty and it never acts on the push. It should receive the route's parameters like the app's other routed screens do.

Today `onCreate` calls `super.onCreate` and then hands work to the setting component's executor. That work compares a decoded value against the `params` field. Nothing in the activity fills that field from the incoming route, so the comparison always sees an empty value and the branch never runs. `params` is probably declared for ARouter autowiring, and autowired fields are only populated when `ARouter.getInstance().inject(this)` is called. I could read the extra by hand from `getIntent()`, but that would duplicate the key name and bypass the generated injector, so calling `inject` is the consistent fix.

The call has to come after `super.onCreate` and before the executor task is submitted, so the field is set before the background read. If the activity is started without the extra, `params` stays null, and `equals(null)` just returns false, so there is no crash. I still need to check that ARouter is initialised before this activity can be launched. A test should launch the activity with the route extra and confirm `params` holds that value when the executor's task runs.